BrowserDatabase is hard to read and awkward to call. Code that wants a custom database directory has to call a setter with the unclear name access$setDbDir$cp. getInstance uses a local variable named INSTANCE that shadows the static field and locks through a needless Object alias, and createDatabase stores the built database in an Object only to cast it back. I want this class to read like ordinary Java, with a plainly named setDbDir that callers use, while keeping exactly the same behaviour: the same database path choice, journal mode, migrations and single cached instance.

Today createDatabase uses dbDir/browser.db when a directory has been set through the static setter, builds the database with TRUNCATE journaling plus the migrations, assigns the result to an Object and casts it back to BrowserDatabase. getInstance does double-checked locking: it reads the static INSTANCE into a local also called INSTANCE, then, if that is null, synchronizes on an Object variable that only holds this, reads again, creates and stores. None of this is wrong, but the shadowed name makes it hard to tell field from local. The cast is pointless because the builder is already typed as RoomDatabase.Builder<BrowserDatabase>, so build() returns the right type.

I'll rename the setter to setDbDir and update the comment in createDatabase that refers to it. The ordering rule in that comment still holds: the directory must be set before the first getInstance call, because later calls return the cached instance. I'll return the builder chain directly, rename the local to instance, and synchronize on this. Locking on this and on an alias of this is the same monitor, so the locking behaves as before. Every call site of the old setter name has to be updated, and I still need to search the project for them, since any one I miss breaks the build. The same kind of cleanup is happening in neighbouring classes such as MyGsonFactory's delegate fields, so this fits that work.

Tests should pin down that a directory set before the first getInstance produces a database at that directory's browser.db. They should also check that repeated getInstance calls, including concurrent ones, return the same object. Setting the directory after the instance exists should not change which database is returned.